The enum we pass to the recommendation engine is named `RecommendationType`, but its values are really the engine's scenario IDs. The name misleads readers about what these values mean and how they are sent. Rename it so it says what it is, and update every caller.

`DashboardRepository` calls `getSearchService().fetchCommon` with `RecommendationType.TV2_AND_SUGGESTION_FOR_YOU`, and `TopVideosRepository` uses `RecommendationType.TV2_AND_TOP_VIDEOS` the same way. The values are the engine's scenarios, and `RecommendationContextBuilder` sends the name as the context's `scenarioId`. So "type" is the wrong word, and calling the enum `RecommendationScenario` states its role plainly. I will keep the constant names the same. The engine matches on them, so only the enum's name changes and the wire values stay put.

A type alias would keep the old name alive and keep the confusion, so I will do a clean rename instead. The new enum lists the six scenarios from content listing through suggestion-for-you. Every import and reference to the old name has to move, including `fetchCommon`'s parameter type and probably the context builder, and a project-wide search should confirm that. A test should check that each scenario's name still goes out unchanged as the `scenarioId`.